The HTTP result callback used by activities, fragments and helper callbacks still comes from the old `cn.teltaren.ssp.http` package. Every implementer should use the shared `app.http.ResultCallback` contract instead, so that all request handling goes through one callback type and the old package can be retired.

This UI helper's login-style callback, `UIUtil$22$1`, implements `IApiCallBack` from `cn.teltaren.ssp.http`. It keeps fields for the outer `UIUtil$22` and the `name` and `psd` strings, and it handles JSON results. Many other classes declare the same interface, including `UIUtil$21$1`, `CentsoneTaskFragment`, `MyTopicActivity`, `HomeSchoolMainActivity` and `TermWeekSettingActivity`. They all have to switch to `app.http.ResultCallback` together. Otherwise the request clients that take the new type will not accept them.

The change is a plain swap of the import and the `implements` clause. I am not adding an adapter that bridges the old interface to the new one, because that would keep both types alive. I am assuming `ResultCallback` declares the same methods as `IApiCallBack`, and I still need to check that, or the existing overrides will fail to compile. The class names `UIUtil$22$1` and `UIUtil$21$1` are unusual, but they stay as they are. A compile of the whole project is the real test, along with a check that the login callback still parses its JSON response the same way.